The sales offer screen is out of step with the other purchase screens. It injects through its own application-level fragment component entry, while the onboarding purchase screens, the special discount screen and the purchase dialog are all moving to one shared purchase component. Its number animations also go through one-letter calls (g, u, r) whose meaning is unclear to anyone reading the code. I want this screen injected the same way as the other purchase screens and its animation calls written in plain, readable terms. The pulse and the number ticking must look and time exactly as they do now.

Right now inject() calls applicationComponent().fragmentComponentBuilder().build().inject(this). setNumbersAnimation uses three single-letter calls on the Lottie views. g attaches an AnimatorListener. u and r are used in pairs around delay(1000L), so each number runs for about a second and then stops. On each repeat of the third number, the second number runs for a second; on each repeat of the second, the first runs for a second. The driving coroutine starts the third number, waits 1000 ms and then loops forever. Each pass stops it, waits a random Random.nextLong(1200, 5000), starts it again and waits 1000 ms. The existing comment refers to those stop calls as "r() calls".

The need here is consistency and readability, not a behaviour bug. The other purchase screens now all call appComponent().purchaseComponentBuilder().build().inject(...), so this fragment should too. Keeping a separate fragment component only for this screen would leave it as the odd one out. For the animation I will use addAnimatorListener, resumeAnimation and pauseAnimation, going by how each single-letter call is used. The Boxes and 1_9 screens are switching to playAnimation, but that fits looping animations started once. Here the numbers must continue from the frame where they stopped, so resume/pause is the right pairing. The timing itself stays exactly as it is: the 1000 ms runs, the 1200–4999 ms random wait, and the endless loop tied to viewLifecycleOwner.lifecycleScope, which cancels the loop and the kick jobs when the view is destroyed. I will reword the comment to say "pauses are 2200–5999 ms apart" so it no longer names a cryptic call. I will also move the empty private companion object to the bottom of the class, where these classes usually keep it.

Still to confirm: the purchase component needs an inject(SalesOfferFragment) method and must provide whatever SalesOfferViewModel's factory depends on. Otherwise injection fails to build or leaves the factory unset. I also need to check that nothing else still relies on fragmentComponentBuilder for this screen before I consider dropping it.

A test should confirm that the fragment injects and builds its view model through the shared component. With a test dispatcher, it should also check the animation timing: the third number resumes, pauses after 1000 ms, and pauses are then 2200–5999 ms apart. Each repeat of the third should briefly resume and pause the second, each repeat of the second should do the same to the first, and all of this should stop once the view is destroyed.